In reloadAlmanac the Volley request for the almanac is held in a local variable called "Ob", which tells a reader nothing and breaks the usual lower-camel-case naming. It should get a clear, descriptive name so the fetch code is easier to read and maintain, with no change in behaviour.

In reloadAlmanac, when there is a network path, the code makes a request queue if it lacks one. It then builds a JsonObjectRequest for a GET to url, wired to AlmanacJsonListener and AlmanacErrorListener. It sets a DefaultRetryPolicy with a 30000 ms timeout, 2 retries and the default backoff multiplier, and adds the request to the queue. The only problem is the variable name "Ob". It is short, unclear, and starts with a capital letter, so it reads like a type name.

I will rename it to "request" and update its two uses, setRetryPolicy and queue.add. I thought about moving the retry setup into a helper, but this is the only spot, so that would add churn for nothing. Nothing else in the method refers to the variable, and the timeout, retry count and listeners stay the same. No new test is needed beyond the build succeeding and any existing almanac-loading tests still passing.